Shapes that carry a p:style block, with fillRef and lnRef colours, but no explicit fill or outline colour of their own, do not show the colours PowerPoint would show. The fill should come from the fillRef colour through the theme's fill style. The outline should take its colour from the lnRef colour through the theme line's phClr, even when the shape's own a:ln sets only a width. Styled shapes from common decks render wrongly today.

A shape's own spPr is probably all that sets its fill and outline today, so a shape that leaves those to p:style renders with no fill, or with a default outline. In PowerPoint, fillRef idx picks an entry from the theme's fill style list, and any phClr in that entry is replaced by the fillRef's colour. lnRef works the same way against the line style list. The subtle case is when spPr has an a:ln element that sets only w. That line must not hide the style's line. Its width wins, but its colour still comes from the theme line's phClr filled with the lnRef colour. So I merge the spPr line with the style line attribute by attribute, rather than taking whichever element is present.

The existing helpers deckWith and firstSlide, passed null for the theme argument, build a one-slide deck that I test with getPixel. The shape is a rect placed at EMU 914400,914400 with size 1828800 by 914400. At this scale that is 40 to 120 pixels across and 40 to 80 down. The line is 76200 EMU wide, so the outline shows clearly at the left edge. The test checks for blue (0xFF0000FF) at the centre and red (0xFFFF0000) at x=40, y=60. effectRef and fontRef are left in the style so the parser has to handle them, but the test checks no colour for them.